The book genres dialog, opened from the add-book flow, does not work against the current project. Its view code uses opaque binding names (e, d, g) instead of the layout's real views. Swipe-to-delete is wired to a callback signature that no longer exists. The genres view model probably can't be resolved from the app's dependency injection either. The dialog should show stored genres plus the book's own, with the input row last. Taps should toggle a genre, typed genres should be saved, swiped ones removed, and the close and submit buttons should dismiss it.

Today onViewCreated in BookGenresDialog binds the RecyclerView through binding.e and the two dismiss buttons through d and g. It calls d.setClickAction directly. It decides swipeability by checking whether a ViewHolder is a BookGenresRVAdapter.GenreViewHolder. GenreSwipeCallback now takes an isSwipeable of (Int) -> Boolean and reads rows from adapter.currentListCopy, so the dialog has to pass a position-based predicate. The rule I want is that a row is swipeable unless its item's viewType is BookGenreViewType.INPUT. That keeps the guarantee the existing comment describes: the input row can never be deleted. It also stops depending on a particular holder class. I'm also switching to the real binding names genresRv, closeBtn and submitBtn, and to the setClickAction({ … }, view) form. The comment gets updated to name the close and submit buttons instead of single letters. isCancelable stays false.

Other pieces need to change alongside this. FetchBookGenresUseCase has to actually build the list: Realm-stored genres plus the selected ones, deduplicated, then the input row. BookGenresViewModel needs registering in addBookModule so the dialog's viewModel() resolves. A Robolectric test should pin down the following. Loading with "Fantasy" shows it selected with INPUT last. Adding "Solarpunk" places it before the input row, selected and marked CUSTOM, and stores it in Realm. Toggling "Fantasy" deselects it. Deleting "Solarpunk" removes it from both the list and Realm.